The list divider decoration does not reliably pick up the theme's divider colour and height. Themes that set them can get the wrong thickness or the fallback colour. Dividers should use the themed colour and height, falling back to the app divider colour and 1px only when unset.

The decoration builds its paint from a fixed attribute array passed to obtainStyledAttributes. Today that array lists android.R.attr.dividerHeight first and android.R.attr.divider second, and the code reads index 0 as the dimension and index 1 as the colour. obtainStyledAttributes expects the attribute array sorted ascending by resource id, and divider's id is lower than dividerHeight's. With the array out of order, the lookup can miss or mismatch entries, so the themed values are probably never found and the defaults are used instead.

I will reorder the array to divider then dividerHeight, and swap the reads: getDimension on index 1 for the stroke width and mHalfHeight, getColor on index 0 with the R.color.divider fallback. I will also update the comment so the ordering rule is stated and nobody "tidies" the array back. I am not sorting at runtime because the indices are hard-coded, and a fixed, documented order is simpler. A test should apply a theme with a custom divider colour and height, then check that the paint's colour and stroke width match. It should also check that an unthemed context falls back to R.color.divider and 1f.